In the cost report list plugin, the default-org lookup keeps the permitted-org collection in a variable with the uninformative name `col`. The close-callback setup also wraps the form id string in needless parentheses. Tidy both so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The default-org method gets the user's permitted orgs from PermissionUtils.getAllPermOrgs. It turns them into a DynamicObjectCollection through TreeUtils.queryOrgListHasPermission and stores that in `col`. The collection then goes to OrgCheckServiceHelper.setDefaultOrg along with the current org id. The name says nothing about the contents, so I'll rename it to `permOrgs`. It is a local used only in that one call, so nothing outside the method is affected. The null check that falls back to "0" stays as it is.

In the method that opens the report page, the CloseCallBack is built with "tdm_costreport_page" in parentheses. Those parentheses do nothing and look like a leftover expression. I'll drop them. The callback id remains the same literal, which matters because the comment says closedCallBack matches on it to refresh the list. No test should need changes. A quick check that the default org still resolves and the list still refreshes after the page closes is enough.